In the preregistration services list, checking or unchecking a service does not stick visually. When I scroll a toggled row off screen and back, or when the list rebinds for any other reason, the checkbox returns to whatever state was last loaded through setData. The list should show the state the user last chose for each service, so that it matches what was reported to the activity.

Right now the adapter keeps mCheckedServiceIds, keyed by service id, and only setData fills it. In onBind the listener is cleared, the box is set from that set, and then a new listener is attached. The new listener only forwards the (id, checked) pair to UserInformationActivity when that is the context. Because the set never learns about a toggle, the next bind of a recycled view resets the box to the stale state. The fix is to update mCheckedServiceIds inside the listener itself: add the id when checked, remove it when unchecked, before the existing emit. I keep the id keying because it survives reordering. I keep the activity emission unchanged too, so anything depending on it still works. I also update the class and field comments, which currently say toggles are not stored here.

The set is now updated even when the context is not UserInformationActivity. That seems right, because the checkbox already changed visually in that case. I probably also need to check whether setData replaces the set or merges into it, so a reload still wins over local toggles. A test should toggle a row, rebind or scroll that position, and assert the checkbox reflects the toggle. It should do the same for unchecking a service that was preselected.